In CardBattleCanvas, the comments on three fields describe something other than what the fields do. trickActive is documented as a sound switch, and stepCounter and deckCursor are documented as 32-bit card masks. Anyone reading the class is misled about how the 锦囊 bonus, the step timing and the deck grid cursor work. The comments should state each field's real purpose.

The javadoc and trailing comments on three fields in CardBattleCanvas are wrong. trickActive is public and static, and its comment calls it a sound on/off switch that defaults to off. From how it is probably used, it instead marks that a 锦囊 was played this round, and PokerAi reads it to make the round's coins count four times. That cross-class read is likely why it is public static, so I'll say so in the comment. stepCounter is described as a hand bit mask limited to 32 positions. It is actually a counter for the steps of the deal reveal, the AI's pause and the pause after the player's play. deckCursor is described as a played-card mask sharing that 32-bit limit, but it is the cursor position in the deck grid on screen 88.

I'm fixing only the documentation and leaving the names and types alone. Renaming trickActive would reach into PokerAi for no behavioural gain, and the names already fit once the comments are correct. I'll rewrite both the English javadoc and the Chinese trailing comments so they agree. Before committing, I still need to check the actual uses of each field to confirm these descriptions, especially the four-times coin rule in PokerAi and the screen 88 grid. There is no behaviour change, so no test is needed beyond confirming that the class still compiles.